Message status, conversation channel and help-context values are written as bare integers, such as status 2 for delivered and channel 0 for SMS, scattered across the GCM handler, activities and adapters. Readers have to guess what each number means, and a typo silently breaks status icons or help. Give these values names in one shared place.

Today the GCM incoming-message handler calls setStatus(2) on every incoming message, and its only explanation is a comment. When it creates a conversation it calls setChannel(0). The same numbers are compared elsewhere. The message list adapter shows the failed icon for 3 and the success icon for 2. The view-message screen maps 2 to delivered, 3 to failed and anything else to sent. The send activity writes status 0 and channel 0, and the view screen sets help context 8. Nothing ties these sites together, so a mismatch would go unnoticed.

I'll add shared constants in com.elritor.C: C.dao.msgstatus with SENT, DELIVERED and FAILED, C.dao.channel.SMS, and C.help.VIEW_MESSAGE. Then I'll switch every call site to them. A Java enum is the other option, but it would change the int-based setters and stored data, so plain int constants keep behaviour identical. The values must stay exactly 0, 2, 3, channel 0 and help 8. A test should check that an incoming GCM message is still stored with status 2 and channel 0, and that the icons and status strings are unchanged.